The presenter that loads the teacher's teaching record is hard to read and maintain. It imports types with unclear short names, calls its base presenter and view through one-letter methods like b(), c() and m(), and uses showTeachRecord. These should be the real RxJava types and the named view/presenter methods used by the other homepage presenters. Loading, data and content states should keep working as today, and the code should be clear enough to review and change safely.

Today loadTeachRecord builds a param map with achievementTimeType, makes a bare call to c() whose result is not used, then subscribes to NetApiWrapper.getTeachRecord. It uses g(...) with a g_2<c_2> callback to show loading through b().c(showLoading), a(...) to subscribe a ZmTeacherObserver, b().showTeachRecord on success, b().m() on complete, and addDisposable in onSubscribe. The cryptic names are unclear. From the way they are used they probably map to RxJava's doOnSubscribe, subscribe, Consumer and Disposable, and to the presenter's isViewAttached and getView. I'll change those names here, so this presenter reads the same way as RankingPresenter, CourseSummaryPresenter and LessonDetailPresenter.

I'm choosing plain renames over wrapping the calls in helper layers, so the behaviour stays the same. The null checks on getView() stay, because the view can detach before a callback fires. The bare isViewAttached() call still does nothing, as c() did before, and it needs a separate look. On success the view now gets setData instead of showTeachRecord, and on complete it gets showContent. This probably means TeachRecordView and its implementation must expose those methods, likely through the mosby LCE view contract, so those files need a look too. A test should check that subscribing calls showLoading with the flag, that a successful response reaches setData and then showContent, that the disposable is registered, and that nothing throws once the view is detached.